Two problems show up in the choice control. Pressing LEFT or RIGHT repeatedly, faster than a key release arrives, leaves several repeat threads alive. All of them keep stepping the selection, so one held key moves it more than one step each interval. The other problem is that when the control has nothing selected, an already-running horizontal text scroll keeps going. Held keys should step exactly once per interval, and an empty control should have no scroll running.

Today each LEFT or RIGHT press in the key handler creates a new Thread(this) and starts it. The run loop sleeps, then loops while nextPressed or prevPressed is set. keyReleased clears those flags, but if a second press comes before the release, the first thread sees the flags set again and keeps stepping next to the new one. I don't want to stop spawning per press, or add join/interrupt logic for J2ME threads. The cheaper fix is to remember the most recent thread in a field, repeatThread, assigned at both start sites. The run loop then also requires Thread.currentThread() == repeatThread, so an older thread drops out the next time it checks the loop condition. MobmeNumChoice has the same pattern and gets the same treatment.

The paint path returns early when selectedIndex is -1, but scrollTask, if one was started for earlier overlong text, keeps running and repainting. In that early return I set scrollTask.running to false and null the field, the same as the text-fits case is meant to do. A test should hold a direction, press it again quickly, and check that the index advances once per interval. It should also check that clearing the selection leaves scrollTask null.